The Java helper that marks mandatory fields on the add-asset identification screen has fallen out of step with the Kotlin classes it uses. The identification details adapter is moving to exposing its add-asset activity as a plain public field, like other Kotlin view classes in the app, so calls that go through a getter no longer fit. The helper must keep compiling against the adapter and mark the torri/LOR, scan code, inventory number and serial number labels exactly as it does today.

Today handleMandatoryFieldMark reaches the activity through identificationDetailsViewAdapter.getAddAssetActivity() in three places. Twice it fetches getAssetProperties() to read the scan code and then the inventory number, and once it checks getAssetOwnership() against AssetType.GATEWAY to decide whether the serial number label is mandatory. When the scan code is non-empty, the torri/LOR and scan code labels become mandatory and the inventory number label does not. Otherwise the inventory number drives the marking. The adapter's activity is probably being exposed with @JvmField, as AssetLocationHeader now does for context, view and isMapLoaded. That removes the generated getter, so this Java code has to read the field directly.

The simplest fix is to replace each getAddAssetActivity() call with identificationDetailsViewAdapter.addAssetActivity and change nothing else. I could add a hand-written getter back to the adapter, but that would undo the point of exposing a field and leave two ways to reach the same object. The checkNotNullExpressionValue calls and their message strings stay as they are. The branch logic and the GATEWAY comparison stay untouched, because the goal is to keep behaviour identical.

Other Java callers of the adapter's getter, and anything still calling AssetLocationHeader's old view getter or mapReady, probably need the same treatment. A project-wide search for getAddAssetActivity should settle that. The compiler catches missed spots, but behaviour needs a test. With a non-empty scan code, torri/LOR and scan code should be mandatory and inventory should not. With only an inventory number, torri/LOR should be mandatory. The serial number label should be mandatory exactly when ownership is GATEWAY, and not for any other ownership value.